The daily check-in screen no longer builds against the current base activity and check-in view model. It still uses the old names for the binding accessor, the way the view model is handed to the base class, and the view model's year and month. It needs to follow the current API while behaving exactly as before: the same date, weekday and month headers, check-in count and calendar markings. This matters because other screens in the module are being moved to the same API, and this one must compile alongside them.

The activity extends ToolbarActivity with a BaseViewModel type parameter. In onPreInit it hands the Hilt-provided checkInViewModel to the base class through setBaseViewModel, then calls loadData before observers are attached. initViews fills tvCurrentDay, tvWeekDay and tvCurrentMonth, and the update helpers write tvCheckInCount and add scheme dates to calendarView, all through a `binding` property. The month header reads currentYear and currentMonth as properties. These names probably no longer match the base class or the view model. The neighbouring screens (CarManagerActivity, AddNewAuthorizationFragment) are switching from `binding` to `dataBinding` in the same way, so I am aligning this file with that convention rather than adding a local alias.

My plan is to use `dataBinding` everywhere and to assign the view model directly with `viewModel = checkInViewModel`. That is the base class's writable property, not a setter method, and it has to happen in onPreInit before loadData, as it does now. For the month header I call getCurrentYear() and getCurrentMonth() on the view model, which now expose these as functions. currentMonthText, currentDayText and weekdayText stay properties and need no change. The format strings and resource IDs stay the same, so the header text should not change.

The order matters: the view model must be assigned before loadData so that anything the base class does with it is in place. The comment about LiveData still delivering the latest value after start stays true. Other callers of the old accessors across the module still need a look. A test should check that the month header shows the current year and month and that the count and calendar markings appear after loading.